Kind 24 of DispatchRunnable never shows a native ad. It only hides the bound ad view and reports "No native ad is ready for zone …" to the callback, even when an ad is available. Native banners should go through the mediator's real native show path so they actually appear, and the callback should hear the real outcome.

Right now run() sets binder.adView to GONE and calls callback.onFailed with a fixed message built from zoneId. No lookup happens, so every native banner request on this path fails. The mediator already has a native show path: TaskDispatcher's default kind takes an ad id, a nativeviews.NativeAdViewHolder, the activity and an AdEventListener, and queues a SwitchLambda. I want to build the holder from the binder's views (adView, logoView, titleView, descriptionView, mediaView, ctaButton, with null for the last slot) and hand the existing callback over as the listener. I will not write a separate caching check here.

The holder needs a NativeAdViewContainer, so I cast binder.adView. That only works if the view inflated into that slot really is a container, which is a mediator NativeAdView subclass. A plain NativeAdView would throw a ClassCastException, and the layouts still need a look. NativeAdCallback has to implement core.AdEventListener so that onError maps to onFailed and onAdEvent maps to onShown. Also, zoneId is passed where TaskDispatcher expects an ad id, so I should confirm that the two match. A test should check that a cached native ad ends up bound and onShown fires, and that a missing ad reaches onFailed through onError.